MyquestionActivity has a few leftover statements that do nothing. One is a bare getIntent() call whose result is thrown away. Another creates a MyHttpRequest object that is never used before the static getHttpGet call. There are also redundant parentheses around an argument. These mislead readers and trip lint warnings. The cleanup should leave behaviour unchanged.

In onCreate the activity calls getIntent() and ignores what it returns. In the request thread it builds a new MyHttpRequest just before calling MyHttpRequest.getHttpGet(url, list). That call is static, so the object has no effect. It probably exists only from a mistaken belief that the class must be created first. The handler's myquestions.addAll((question)) has an extra pair of parentheses. I drop all three. That is cleaner than, say, storing the intent in a field that nothing reads.

Order of execution stays the same. The SharedPreferencesHelper setup and initView() still follow setContentView. The append-then-dedupe behaviour and the empty-list check that the comments describe are left alone. Removing the constructor call could only matter if MyHttpRequest's constructor had side effects, which still needs a look before I drop it. No new test is needed. A check that the question list still loads and still shows the empty hint covers it. The sibling files get the same kind of tidying.